The crop screen's state field `lastPath` and the `obj` field on `ObjectData` have names that do not say what they hold. One is the saved path of the cropped edit bitmap, the other is the object's label. Rename them so the code reads clearly and the crop and background-removal flow is easier to maintain.

In `cropBitmap`, the deferred `defLastPath` saves `newEditBitmap` under the file name "edit_bitmap". Its awaited result is stored in the state as `lastPath`, next to `croppedMaskPath`. The name `lastPath` hints at "the previous path" when it really holds the cropped bitmap's file path. I am renaming the deferred to `defBitmapPath`, the local to `croppedBitmapPath`, and the state field to `croppedBitmapPath`, so it pairs with `croppedMaskPath`. This is purely a naming change. The compareAndSet retry loop and the await order stay as they are.

The state field is read in `CropImageStateCollector` and must be renamed there too, keeping the `?: ""` fallback. While I'm at it, I'm renaming `ObjectData.obj` to `label` along with its uses in `ConceptMapper` and `RemovingBackgroundActivity`. The Parcel write order is unchanged, but the reading side in `ObjectData` probably needs checking for the renamed field. A full project build should confirm that no references remain. An existing crop test should still pass unchanged apart from the field names.